The peer window's connection status line shows the wrong message. When no server can be reached it says registration failed, and when registration actually fails it says the host is unknown. The two messages need swapping so users get an accurate diagnosis.

In PeerFrame2 the status check for connectedCheck goes by priority: failure to contact any server, then failed registration, then connection state. Each branch sets an icon and a message key. The first branch, model.failedToContactAnyServer(), uses the red failure icon but sets the "PeerFrame.FailedToRegisterCheck" text. The second branch, model.failedToRegister(), uses the warning icon but sets "PeerFrame.HostUnknownCheck". The keys are simply crossed. An unreachable host should read as host unknown, and a failed registration as failed to register.

The fix is to swap the two message keys and leave the icons, the red foreground and the branch order alone. The icon choices already match the right severity, so only the text is wrong. The resource bundle should be checked to confirm what each key actually says. A test should drive the model into each state in turn and check the text shown, with "no server contacted" still winning when both conditions hold.